Many view fragments repeat the same boilerplate for their view-interface methods: returning the activity as context, forwarding success and error messages, reporting no-internet, and showing the URL-not-found dialog. This duplication is tedious and error-prone. Each fragment should carry only the behaviour that is specific to it.

IncomingCallFragment implements IncomingCallView and overrides context() to return getActivity(). It forwards showSucceededMessage to showSuccessMessage and showErrorMessage to showErrorWithoutAction. It maps showNoInternetError to onInternetStateChanged(NetworkInfo.State.DISCONNECTED) and showUrlNotFoundError to showUrlNotFoundDialog. DashboardListFragment, TermsAndConditionsFragment, RecordVoiceFragment, SendMessageFragment and others have byte-for-byte the same bodies. The sensible home for them is the shared base class, probably BaseFragment and CompatibilityBaseUploadFragment. Those base classes already own the helpers being called, so they can satisfy these view-interface methods once for every fragment.

Several fragments also share the default ProgressManager show/dismiss for loading. Those copies can go to the base as well. The overrides that differ stay in their fragments: IncomingCallFragment's empty showLoading and hideLoading, the mProgress visibility toggles in TermsAndConditionsFragment, and the PrefsUtils check in DashboardListFragment's hideLoading. Once these methods are gone, the Context and NetworkInfo imports here are unused. It still needs a check that every fragment implementing the view interface extends a base class that now provides these defaults. A test should confirm that showNoInternetError still triggers the disconnected internet state and that the empty loading overrides are kept.